The subscription screen no longer lines up with the reworked plan adapter and view model that the other plan pages now share. It still reads the old plan-page data stream and the old adapter holder and offset names. As a result, the plan response is not delivered to the screen the way it is on the sibling plan pages. Releasing the pager's neighbouring pages and scrolling to the benefits section also depend on names that have been replaced. The screen should react to plan results, clean up nearby pager pages and compute the sticky-tab scroll offset exactly as the other plan pages do.

Right now SubscriptionFragment observes viewModel.planPageData through an ObserverAdapter wrapping a PlanPageDataObserver with type 0. PlanPageFragment, by contrast, observes viewModel.result through ChangeListener. The new PlanFeatureFragment routes its responses through FragmentCallback. I want this screen on the same path, so I will observe viewModel.result with a ChangeListener that forwards each response to FragmentCallback(this, 0). That keeps the type-0 handling in one callback instead of a separate adapter/observer pair. Wrapping the old observer around the new stream would leave two ways of handling the same data. I still need to confirm that FragmentCallback's type 0 branch covers everything PlanPageDataObserver did for this screen.

The adapter's holders now follow the naming PlanPageFragment and the tab selection listener already use. The pager header holder is planGroupHolder, and its pager adapter exposes parentFragment. In releaseViewHolders the loop over offsets -1 until 2 stays as it is. So does the bounds check against hostFragment.childFragmentManager.fragments.size, which means position -1 is still skipped when the current item is 0. The assumption that child fragments are ordered by pager position is unchanged and worth keeping in mind.

For the scroll-to-benefits path, the first holder checked becomes planBenefitHolder with tabsOffset, and the fallback becomes planClusteredBenefitsHolder with tabOffset. The priority order stays the same. PlanPageFragment falls back to 0 when neither holder is bound. Here, dragOffset is simply not reassigned in that case, so I should check what it holds beforehand.

A test should pin down three things. A result emitted on viewModel.result must reach the type-0 callback. The offset must come from planBenefitHolder when both holders are bound. With current item 0, only pages 0 and 1 must be touched.